The emoticon list loader uses binding properties whose names do not match the views they stand for. `emptyText`, `subtitleText` and `actionText` actually refer to the root view, the tab strip and the pager. These names no longer line up with the board binding that the hashtag loader shares. The loader should use the same property names as its sibling, so it compiles and keeps its current behaviour.

Right now the loader reads the application context and the "still shown" check from `binding.emptyText`. It hides `loadingPB`, reveals `emptyLL` when there are no items, sets the adapter on `actionText`, and hands `subtitleText` and `actionText` to `k_2` along with an `ItemTitleBinder(pagerItems)`. The binding now exposes `root`, `loadingBar`, `emptyLayout`, `tabLayout` and `viewPager`, and the hashtag loader is being moved onto those same names. So I'll switch to them here. The shown-check and the context come from the root view, and the progress and empty views keep the same roles.

The tab strip and pager appear to come back as a less specific type. I'll cast them to `TabLayout` and `ViewPager2` where they are passed, as the hashtag loader does. I won't widen the binding's types, since that binding probably has other users that would need a look. `ItemTitleBinder` now takes a second argument, and the hashtag loader passes 1. I'll pass 0, assuming it selects this title style, but I still need to confirm what that value means. A test should check three things: the empty state still wires `NavigationClickListener(1)` and skips the adapter; the adapter is attached before `k_2(...).a()` runs; and an early return happens when the root is not shown.